The comment above the media-type lookup in DownloadsActivity says more than it needs to: it speculates about which kinds of DownloadManager providers lack the column. It should state only the behaviour, that a missing media-type column means types are listed as unknown, so readers aren't misled.

When DownloadsActivity loads the list, it queries the DownloadManager ordered by last-modified timestamp, descending. It looks up the index of COLUMN_MEDIA_TYPE, and mimeColumn becomes -1 when the cursor is null or the column is absent. That -1 is probably what makes each DownloadItem's type show as unknown. The comment explains this, but its parenthetical guesses at why a provider might lack the column. The code never checks for that, so the aside is speculation dressed as fact.

The fix is to trim the comment to the observable contract: no media-type column means types are listed as unknown. I am not touching the logic. The null-cursor guard and the -1 fallback stay as they are, so behaviour is unchanged and no other file needs updating. Because this is a comment-only edit there is nothing new for a test to pin down. An existing test, if there is one, that feeds a cursor without the column and expects unknown types should still pass.